In the VpView members injector, the provider that supplies the StreamInfoPresenter is called playerControllerProvider. The name describes the field it fills, not the type it provides. That breaks the convention the other injectors and factories are being moved to, and it misleads anyone reading the wiring. The provider should be named after its type. Behaviour must stay exactly the same.

VpViewMembersInjector keeps a Provider<StreamInfoPresenter> under the name playerControllerProvider. The same name is used for the constructor and create() parameters. In injectMembers, that provider's get() result is assigned to instance.playerController. The name seems to come from the target field rather than from StreamInfoPresenter, which is the type it actually supplies. Sibling classes are being brought in line with the type-based convention: PinPresenterFactory's schedulerProvider becomes delayedRunnerProvider, TifSessionMembersInjector's streamerProvider becomes playbackControlsProvider, and SettingsPrefsFactory's serviceProvider becomes gsonProviderProvider. So I'll rename this one to streamInfoPresenterProvider. deviceIdentifierProvider already fits the pattern and stays as it is.

This is a pure rename, done consistently across the field, both parameter lists, the assert, the assignment, the create() forwarding and the get() call in injectMembers. The VpView field playerController keeps its name. I'm not renaming that here, because it is a member of VpView itself and renaming it would reach beyond this injector. Parameter order and types stay the same, and so does the null-instance NullPointerException, so callers of create() need no changes. A test should check that injectMembers still sets playerController from the StreamInfoPresenter provider and deviceIdentifier from its own provider. It should also check that a null instance still throws with the same message.